Event log timestamps are wrong. The UTC time helper shifts the current time by the local zone and DST offsets. Logged events then carry a time that is off by the device's timezone offset. Separately, an event sent through the plain event-id/value constructor can keep a stale "from store" state. Timestamps should be true UTC, and such events should not be flagged as store events.

The UTC helper takes Calendar.getInstance() and reads ZONE_OFFSET and DST_OFFSET. It then adds the negated sum in milliseconds before calling getTimeInMillis(). getTimeInMillis() already returns epoch milliseconds, which do not depend on the timezone. So that extra shift moves the instant rather than converting it. The fix is to drop the shift and return getTimeInMillis() directly. I'm not reaching for a TimeZone("UTC") calendar instead: the instant is the same, and the extra setup adds nothing. The zoneOffSet and dstOffSet reads then become unused. I'll probably remove them or leave them harmless. Callers that expected the shifted value, or that shift it back on their own, still need a look.

Also, the constructor that takes mEvnetId and mEventValue never sets isFromStore. I'll set it to false explicitly so the path through mSendToServer doesn't depend on a default or leftover value. A test should confirm that the returned value equals System.currentTimeMillis() within a small tolerance across time zones, including a DST zone. It should also confirm that isFromStore is false after this constructor.